The message list screen misbehaves in several ways. Once a load-more starts, the loading state can stay stuck, so paging stops working after a failed, empty or unsupported request. A slow response from an earlier request can land after the user has refreshed or left the list, and then it overwrites or mixes into the current data. After following a user from a message row, the row forgets it and can show the follow button again. Tapping a video in a message opens the player at the wrong item. All of these should behave correctly.

At present, loadList sets the loading flag only when a load-more begins and no load is in flight, and it clears the flag on a refresh. Nothing clears it when a request ends. It also never returns early when a load-more is already running. It only skips setting the flag and then sends a second request anyway. If no call is built for the tab type, it returns with the flag still set. Once loading becomes true, it stays true until the next refresh. Meanwhile the callbacks apply whatever comes back, whether the request is still current or not.

I plan to restructure the guard. A load-more that arrives while loading is true returns at once. Otherwise it sets the flag. The null-call path resets the flag before returning. Both handleFailure and handleResponse clear the flag right after checking that the request is still current. For stale responses I'll use a request sequence counter on the fragment. Each call captures its own value. Each callback returns early if that value no longer matches the fragment's counter. I prefer this to cancelling the Retrofit call, because the code keeps no reference to the previous call, and the existing handling of "Canceled" IOExceptions shows that cancellation already shows up as a failure. Comparing the counter is simpler, and it also covers a refresh that starts while a load-more is in flight. The stale load-more returns early and skips loadMoreFail. I still need to check that the load-more module doesn't stay stuck in its loading state in that case.

The place where the list is cleared also needs the counter bumped, next to loading = false and messages.clear(). That way any request still running is dropped when it completes and doesn't refill the list that was just emptied.

There are two smaller fixes in the item handlers. After a successful follow call, the button text changes but msg.follow is never updated, so a rebound view reverts. I'll set msg.follow = 1 there. For the userVideos event, videoList holds only the single item built from the message, yet the event passes the adapter position as "pos". Any row other than the first points outside that one-item list, so the index should be 0.

For tests, I want these cases covered. A load-more while one is pending sends no second request. loading returns to false after a success, a failure and an unsupported type. A response from an older sequence doesn't touch the adapter after a refresh or a clear. Following sets the model's follow field. Tapping a video in any row posts pos 0.